The manual test screen for the upgrade dialogs no longer builds. It still imports `dialog.ProgressBarDialog` and calls `setOnConfirmListener` on the result tip dialog, and both of those no longer line up with the dialog classes the app now uses. The screen should compile again and keep working as before: it plays the simulated upgrade progress, then shows the result tip with its confirm button.

`TestDialogActivity.onBtnFun1` asks `NdDialogFactory` for a `PROGRESSBAR_B` dialog and casts it to `ProgressBarDialog`, which it imports from `dialog`. The dialog that type now produces is `app.ui.dialog.ProgressDialog`, already in the package this file takes `MessageDialog` from. So I switch the import and the cast to that class. The builder calls that follow stay as they are: `createBuilder`, `setCancelable` and `setCanceledOnTouchOutside`. Those are the same calls `BaseWatchDeviceBoxView` makes on its progress dialog. It also now attaches its single button through `setOnOkClickListener`.

The result tip builder currently wires its confirm button with `setOnConfirmListener`. I rename that to `setOnOkClickListener` and leave the click body, including the `mOtaTipDialog` null check, unchanged. I still need to check that the builder returned after `setCanceledOnTouchOutside` really has `setOnOkClickListener`, and that the factory's return type allows the cast. There is no automated test for this screen. The check is manual: build, tap through the progress run, confirm the tip appears when it finishes, and confirm its button does what it did before.